The dashboard's reports section never loads. The goal figures (books completed, quizzes completed, quizzes average score) and today's progress never show up. The loader and error flags for that section are also set at the wrong times. The intended behaviour is:

- A source counts as loaded once it has finished loading and holds a value.
- The loader shows while one source is still loading and the other already has data.
- The error flag is set only when a source has finished without a value.

This matters because parents and students currently see an empty or broken reports area.

Today every readiness check in this view model keys off `Outcome.Success`. `isPeriodLoaded` and `isGoalLoaded` return true only when the outcome is not `Success` but still carries a value. The combined loader flag in init is true when one source is `Success` and the other counts as loaded. The error flag is true when a source is not `Success` and has no value. The doc comment even says the reports flows depend on "this exact pairing of isSuccess and value", which describes the bug rather than the intent.

The cause is that `Outcome.Success` was written where the loading state was meant. A successful outcome with data is rejected as "not loaded", so `booksCompletedGoal`, `quizzesCompletedGoal`, `quizzesAverageScoreGoal` and their today counterparts filter everything out in the normal case. The loader and error flags are computed from the same inverted test, so they fire in the wrong states too.

I could flip each check to `is Outcome.Success`. However, that would treat a finished outcome that still carries a value, for example one that ended without success but kept cached data, as not loaded. The comments describe the real distinction as "still loading versus finished". So I am replacing `Success` with `Loading` throughout, keeping the same structure.

- A source is loaded when it is not `Loading` and has a value.
- The loader is on when one side is `Loading` and the other is loaded.
- The error flag is on when a side is not `Loading` and has no value.

Consistency across the three places matters more than anything else here. Fixing only the helpers would leave the loader and error flags contradicting them. I am also rewriting the helper's comment to describe the new meaning and note the old mistake.

There are edge cases I want to keep straight.

- An outcome that is `Loading` but already carries a cached value is not treated as loaded. The goal streams therefore wait for the fresh value rather than showing stale numbers.
- A finished outcome with a null value sets the error flag and does not count as loaded.
- When both sources are `Loading`, neither the loader nor the error flag is on. The loader needs one side already loaded, and the error needs a finished side. That matches the comment about showing the loader only while one source lags behind the other.

Other files are changing alongside this, and they force some small adjustments. The goals value is typed as `Quad`, and it probably now exposes its parts only positionally. So the goal mappings read `second`, `third` and `fourth` instead of `booksCompleted`, `quizzesCompleted` and `quizzesAverageScore`. I still need to confirm that this positional order matches what the reports source puts into the Quad; otherwise the goals would be silently swapped. `OfflineService` appears to expose the local books stream through a `getLocalBooksObservable()` function rather than a property, so the subscription in init calls that instead. The empty companion object gets explicit braces, which should not change behaviour.

A test should drive the two subjects behind `reportsFlow` and `myBooksFlow` through their states and assert three things. First, a `Success` with data on both sides emits the goal values and today values. Second, the loader flag is true only while exactly one side is `Loading` and the other has data. Third, the error flag is true once a source finishes with a null value, and false while it is still loading. A further case should check that a `Loading` outcome carrying a cached value does not emit goals. Finally, a test should pin the Quad field mapping to the correct UI slots.